When a server response has status "OK" but its "results" field is not a JSON object (for example a string or an array), parsing the public history coupons crashes with a NullPointerException. It should treat that as an unparseable response and return null instead.

The parser checks that "status" equals "OK" and that "results" is not null. It then fetches results with optJSONObject, which yields null when the value exists but isn't an object. It immediately calls isNull("coupons") on that value. The existing comment already records the problem: a non-object "results" produces a NullPointerException, not a JSONException. So whatever handling the method has for malformed JSON probably never sees it, and the crash escapes to the caller.

The smallest fix is to guard on pusObject != null in the same condition that checks "coupons". Execution then skips the coupon loop and falls through to returning null, as the updated comment states. I still need to confirm that fall-through path actually ends in a null return. I prefer this to switching to getJSONObject, which would throw a JSONException and depend on how the existing catch behaves. I'll also rewrite the comment so it describes the new behavior. A test should feed "results" as a string and as an array and expect null without an exception. A well-formed object with "coupons" should still parse as before.